The app's warning-logging helper is called `Logger2`, which says nothing about what it is or what it wraps. The name shows up in many places: onboarding network error handling, profile editing, settings, the hub, picture editing, passkey sign-in, timelapse logging and a doc comment. Maintainers want one descriptive name, `TimberLogger`, used everywhere, so readers can tell which logger they are calling. Every existing warning must keep its exact tag and message text, so log output and any filtering on it do not change.

In this activity, `onCoursesResponse`, `onSectionsResponse`, `onLessonsResponse` and the contests handler each check whether the response's `error` is non-null. If it is, they call `Logger2.logWarning` with the tag "SketchARApi" and a message such as "ERROR: getCourses " followed by `error?.name`. The same call pattern appears across many other files: callbacks, coroutines, the timelapse wrapper and the passkey sign-in path. The only problem is the name. "Logger2" reads like a leftover second version and does not describe the helper. The logger is probably backed by Timber, so `TimberLogger` describes it.

I am doing a plain rename rather than adding a new alias next to the old one, or moving callers to the top-level `logDebug`/`logWarning` functions. An alias would leave two names for the same thing. Switching to the top-level functions would change call shapes at every site and widen the change for no gain. So each import of `gartevo.sketchar.base.Logger2` becomes `gartevo.sketchar.base.TimberLogger`, and each `Logger2.logWarning(tag, msg)` keeps its arguments word for word. That includes nullable messages like `response.error?.name` and `error?.name`, so null handling stays as it is. The comment on the top-level log functions that refers to Logger2's "tag:text" format also needs updating. The declaration itself has to be renamed in its own file, and I still need to check for reflective or string-based references and Java callers that a compile might not catch.

A test does not need much. The build must succeed with no remaining `Logger2` references. For one representative path, such as a `CoursesResponse` with a non-null error, the warning must still go out under "SketchARApi" with the unchanged "ERROR: getCourses " prefix.